While the glass pane is blocking input, keystrokes still reach whichever component had the focus before blocking began, and Tab moves the focus on. Blocking should stop keyboard input as reliably as it stops mouse input, so typing and tabbing do nothing until the pane is hidden.

Right now LDGlassPane.blockInput only toggles visibility. The constructor registers the GlassPaneListener as both mouse and key listener. A visible glass pane sits over the content, so it catches mouse events. Key events, though, go to the focus owner, and the pane never takes the focus. So the text field or button that had the focus keeps getting keys, and the key listener on the pane probably never fires. Tab and the other traversal keys are handled by the focus system before any KeyListener sees them, so they would move the focus even if the pane owned it.

The fix is to request the focus in the window when blocking starts and to turn off focus traversal keys on the pane so Tab reaches the listener and is swallowed. I use requestFocusInWindow rather than requestFocus, since it doesn't pull a window to the front.

One thing to check: whether the pane is focusable at all. A JComponent is focusable by default, but that is worth confirming. Also, when the pane is hidden the focus does not go back to the old owner, so after unblocking, the focus may land somewhere unexpected. That probably needs a look, maybe by restoring the previous owner.

A test should show three things. While blocked, typing into a focused text field leaves it unchanged. Tab leaves the focus on the pane. After unblocking, input works again.